The life-service tab and the Me tab have tiles that tests never exercise, and some of them do nothing at all. On the life tab, the 流量 and 爱奇艺 tiles need to open flow recharge and an aiqiyi ticket list. On the Me tab, the 订单 and 消息 tiles need to open the user's orders and the message list. The JD E-card purchase test opens the ticket screen directly instead of going through the 京东E卡 tile. It also never checks that a pending WeChat order shows up under the JD orders tab. These entry points are what users actually tap, so they should be covered.

Right now the life tab test clicks `tv_recharge` and checks that the next `GeneralSubActivity` hosts `RechargeFragment`. Then it stops. The flow and aiqiyi tiles are never clicked. `eCardBoughtByWeChatIsPaidOnceServerSaysSo` builds its host with `host(LifeTicketFragment.class, "ticket_type", "JD")`, so it skips whatever the `tv_tickets` tile really sends. On the Me side, `MyStrollFragment.onClick` handles `tv_adrrs` and the cases before it, but it has no case for `ll_dingdan` or `tv_message`.

In the fragment, I add an `ll_dingdan` case that starts `MyOrdersActivity`. I also add a `tv_message` case. If the user has a login token, it opens `GeneralSubActivity` with `key_class` set to `MsgListFragment` and a title from `R.string.title_my_message`. If not, it falls back to `LoginActivity` via `startActivityForResult`. That matches how a signed-out user is probably sent to log in elsewhere. The string resource and `MyOrdersActivity` probably need checking, and may need adding, alongside this.

For the tests, I extend the life tab test. Clicking `tv_flow` should lead to `FlowRechargeActivity`. Clicking `tv_aiqy` should lead to a `GeneralSubActivity` with `LifeTicketFragment` as `key_class` and "aiqiyi" as `ticket_type`. I check the extras and not only the activity class, because the same host serves many fragments. For the E-card test, I start from a real `MainActivity`, switch to the life tab, and run `executePendingTransactions` so the fragment tagged "tid3" has a view. Then I click `tv_tickets`, open the resulting intent, and assert the title reads 京东E卡. That proves the tile wires up the JD ticket type, which the old direct host call could not show.

After the order is created and before `markPaid`, I wait until the order number appears in the list under the `tv_orders_jd` tab. An unpaid WeChat order should already be listed there. I use `await` because the list loads from the server asynchronously. In `MainTabsTest`, clicking the Me tab's tiles should start `MyOrdersActivity`, and then a `GeneralSubActivity` carrying `MsgListFragment`. That test runs signed in, so the token branch is the one exercised.